The custom text view widgets, TextViewPlus and TextViewRegular, should be imported from the shared drarorex library package instead of the app's own widget package. Every screen should then use one shared set of text widgets, and the app should stop keeping its own copies of them.

This fragment, which builds on ViewModelLayoutFragment and uses CustomTestViewModel with ChapterChooserAdapter, imports TextViewPlus and TextViewRegular from ixvirio.togyah.app.widget.TextView. It already pulls IconUrls and ImageLoader from drarorex.library.utils, so the text widgets are the odd ones out. The widgets are probably being consolidated under drarorex.library.TextView. I'll repoint the two imports rather than keep aliases or duplicate classes in the app package, because two classes with the same simple name would make it easy to bind the wrong one.

The same import swap is needed in many other files, mostly ones that use ButterKnife binding, and each of them references TextViewPlus. I still need to check that XML layouts naming the old fully qualified class are updated too, since inflation would otherwise fail at runtime and not at compile time. A build that compiles cleanly, plus inflating this fragment's layout, should confirm that both widgets resolve from the library package.